The settings screen attaches its top-app-bar scroll behaviour through a call with an unclear name, androidx.compose.ui.input.nestedscroll.a_2.a. This hides what the modifier does. Wanted: the call reads as the Compose nested-scroll modifier it is, matching how the other screens are being cleaned up, with no change in behaviour.

In SettingsView, Scaffold receives a modifier built by passing Modifier.Companion, scrollBehavior.e and null to nestedscroll.a_2.a. The last two arguments are the usual shape of Compose's nestedScroll(connection, dispatcher): the scroll behaviour's connection is attached to the Modifier, with no dispatcher. I am replacing the opaque call with NestedScrollModifierKt.nestedScroll and keeping the same three arguments. That way the meaning is clear and nothing changes at runtime. The same substitution is going into ComponentView and PendingModelScreen for their Scaffold modifiers, so the screens stay consistent.

I am not reworking scrollBehavior itself or its unclear field e. That would reach past this screen. It is still worth a look whether e is in fact the nestedScrollConnection. Other leftover a_2 calls in the project probably need the same treatment. A test should check that collapsing the top app bar on scroll still behaves as before on the settings screen.